The hotplug UI view holder factories implement `ViewHolderFactory2` rather than `ViewHolderFactory`. Having two parallel factory contracts is confusing and splits registration. All factories, including the after-sale refund info text factory, should implement the single `ViewHolderFactory` contract and keep building the same views.

Right now `AsRefundInfoTextViewFactory` imports and implements `ViewHolderFactory2` from the hbhotplugui viewholder package. Its overridden `createView(Context, ViewGroup)` builds an `AsRefundInfoTextView`. The cart, pay and divider factories do the same with their own `create` methods. The goal is to consolidate on `ViewHolderFactory`, probably so `ViewHolderFactory2` can go away. The simplest route is to change the import and the implements clause in each factory. I'd rather do that than add an adapter or keep both interfaces alive, because the factories' bodies don't need to change.

There is one detail to check. This factory overrides `createView`, while the others override `create`. The `@Override` only compiles if `ViewHolderFactory` declares a method with that exact name and signature, so I need to look at the interface. I also need to catch every remaining implementer and registration site in files I'm not editing here. A compile of the module plus a quick render check of the refund info row and the cart and pay cells should show the views are still created.